Static analysis flags redundant code across the app: a boolean compared with `== true`, and temporary variables that are returned straight away or alias `this`. The lint cleanup should clear these warnings without changing any behaviour, so that real warnings stand out.

In ContactUsFragment, the success handler for the ticket subjects checks `prefs.isGDPREnabled() == true` before appending the GDPR subjects after the regular ones. The comparison adds nothing. The condition is a plain boolean test, and the comment's example still holds: 5 regular plus 2 GDPR subjects gives 7 entries. One thing to confirm is that `isGDPREnabled()` returns a primitive `boolean`. If it returned a `Boolean`, the `== true` form would unbox it anyway, so dropping the comparison keeps the same null behaviour either way.

The same cleanup goes into other files. In FTUEFragment, the width calculation returns `(int) (point.x * 0.45)` directly instead of going through a local. The `newInstance()` factories in BinaryDisabledDialog and ForgotLoginDialog return the new dialog directly. In ForgotLoginDialog's `onCreateDialog`, the alias `forgotDialog` for `this` is removed, because the lambda can call `getActivity()` and `getString()` on the enclosing instance. None of this changes behaviour, so the existing tests should still pass. If any test is added, it should check that GDPR subjects are appended only when GDPR is enabled.